The age-requirement sheet is tied to the concrete user-profile repository implementation and takes its blocked-by-age state from the membership error. The age block should come from the user's profile, and the flow should depend on the repository interfaces. That makes it substitutable and testable.

Today AgeVerificationManager takes a UserProfileRepositoryImpl and computes isError from membershipError.value?.isBlockedByAge. That couples the sheet to one implementation and treats the age block as an error condition. The profile model is gaining an isBlockedByAge flag with a false default, so the block can be read as profile state instead. I'm switching the constructor to the UserProfileRepository interface and reading userProfile.value?.isBlockedByAge == true. A missing profile still counts as false, and I'm updating the KDoc to say so. I assume the interface exposes userProfile as a state-holding value; that needs a check.

Submitting the birthday is a separate concern. UserAuthRepository is gaining setBlockedByAge, so the view model will call that instead of holding the profile repository. Its runCatching wrapper around the call stays as it is. DI bindings for both classes need updating to pass the interfaces. A test should pin that isError is false for a null profile and for a default profile, and true only when the profile has isBlockedByAge set.